In the app drawer, typing into the fallback search field while a tab page other than the first is showing fills the main page's list with the results. That page is off screen, so the user sees nothing happen. Search results should always be visible.

Today FallbackAppsSearchView keeps references to the search bar, the apps list builder and the main AllAppsRecyclerView. In onSearchResult it hands the matches to appsList.setSearchResults and scrolls appsRecyclerView to position 0. Both of those belong to the main page. The container also has other tab pages, each with its own adapter holder. When the user is on one of those pages, the main list updates off screen and the search looks broken.

The results are always the main page's list, so I don't want to make search aware of each tab. The simplest fix is to switch the container to page 0 before applying the results. AllAppsQsbLayout already holds appsContainerView, so in bind I take it from searchBar and call showPage(0) in onSearchResult. I still need to check that showPage(0) does little when page 0 is already showing, because it now runs on every keystroke. A test should type a query while on a tab's page and assert that the main page becomes visible with the results at the top.